Two URL-handling bugs need fixing. A relative link whose query carries a full address, such as "page?next=http://x", is treated as absolute and never resolved against the page it sits on. Decoding a string that already holds non-ASCII characters mangles them. Both break navigation and form values on real pages, so such links should resolve properly and such text should decode intact.

The relative-resolution helper returns `rel` unchanged when the base is null, when `rel` contains "://" anywhere, or when a colon appears before the first '/', '?' or '#'. The "://" test is the cause: a link like "go?u=http://host/" has no scheme, yet it is handed back as-is. The colon-before-delimiter test already recognises a real scheme, including "http://..." since its colon comes before the slashes. So I drop the "://" clause instead of narrowing it, and leave a comment saying a scheme must come before the first '/', '?' or '#'.

In `decode`, each unescaped char is cast to a byte, so anything above 0xFF loses its high bits before the bytes are probably read back as UTF-8. I write each such char through `KeyMapping.toBytes` to get its UTF-8 bytes, keeping the '+' to space rule, and size the buffer at three bytes per input char. A %XX escape writes only one byte for three chars, so that bound holds. How `toBytes` handles a lone surrogate still needs a look. Tests should check that a relative link with "://" in its query resolves against the base, that "mailto:" and "http://" links still pass through, and that decoding mixed accented text with %-escapes round-trips.